The chart style model classes have had their fields renamed to a more generic, shared vocabulary, and the chart style reader still assigns to the old names. It no longer compiles, so chart style parts cannot be loaded. The reader should populate the same data as before, under the current field names: reference index and modifier list, marker symbol and size, drawing extensions, the line, fill, effect and font references, the line width scale, shape, run and body properties, and the per-type entry map. Parsing behaviour, defaults and error reporting must stay exactly as they are.

The reader walks a chart style element with an ElementCursor. For each typed child it builds an element, fills it from attributes and children, and stores it in the chart style's map keyed by type, with false as the third argument. readDataPoint creates a TextArrayRecord, takes its index from the "idx" attribute (default 0), reads the modifier names through readMods, and then calls readStyleColors. The font reference branch does the same with a StringArrayHolder, except that its index is a name looked up in ColorConverter.fontRefs with 0 as the fallback. All of that logic is sound. What breaks is that the model types now expose different member names, so every assignment that uses the old names fails.

The mapping I need is mechanical. On TextArrayRecord and StringArrayHolder, idx becomes count and the names field keeps its name. On StyleAttribute, symbol becomes name and size becomes index. On the chart style, extensionList becomes attributes and entries becomes propertyMap. On each element, modifiers becomes names, extensionList becomes attributes, lineRef becomes primaryAxis, fillRef becomes secondaryAxis, and effectRef becomes tertiaryAxis. Also on the element, lineWidthScale becomes scale, fontRef becomes fill, shapeProperties becomes border, runProperties becomes shadow, and bodyProperties becomes effects.

Some of the new names read oddly against what they hold. fill holds the font reference, border holds the shape properties, and shadow holds the run properties. I am not going to reinterpret the data to make the names fit, because that would change what downstream consumers read. Each value goes into the field that replaced the old one, one to one. Anything that reads these fields by the new names probably already expects exactly this.

Every detail of parsing stays fixed. The attribute names stay "idx", "symbol" and "size". The child indices in the childNames switch stay the same. The integer defaults stay 0 and the string default stays empty. The NaN check on FormatUtils.parseNumber still leaves the scale untouched when the text is unparsable. Unexpected attributes and children are still reported through reportUnexpectedTag. The calls into DrawingReader2.readDrawings, ShapeReader2.parseShapeProperties, TextBodyReader.readRunProperties and TextBodyReader.readBodyProperties keep their arguments, and the put into the map keeps its false flag. The inline comment about the NaN case still describes the right behaviour, even though it names the old field.

Other classes are being moved to renamed members in the same sweep, so I should search the project for any remaining uses of the old field names on these model types. That includes writers or serializers for chart styles and any copy or clone helpers. They probably need the same renames, or the build stays broken somewhere else. readStyleColors takes both holder types, so its body likely touches count or names as well and still needs a look.

A test should parse a small chart style document that has a marker with symbol and size, an extension list, and an entry carrying mods, lineRef, fillRef, effectRef, fontRef, lineWidthScale, spPr, defRPr and bodyPr. It should assert that each value lands in the renamed field. It should check that the fontRef index resolves through the font-ref lookup, falling back to 0 for an unknown name. It should check that a non-numeric lineWidthScale leaves scale unchanged, and that the entry is stored in propertyMap under its type.